The two click listeners in the activity list adapter, on the "go to activity" button and on the activity info row, declare `onClick` with a nullable view parameter. That does not match the non-null signature the `View.OnClickListener` override should have. The adapter should declare these handlers correctly so the list builds and tapping still opens the activity.

Today `ActivityAdapter` binds two anonymous `View.OnClickListener` objects. One is on `tv_go_activity` and the other on `rl_social_activity_info`. Both override `onClick(v: View?)`, and both pass `v` to `AntiShakeUtils.isInvalidClick` before doing their work. The framework never calls `onClick` with a null view. The override should therefore take a non-null `View`, which is the signature Kotlin expects for this interface. It also keeps a nullable value from being handed to `isInvalidClick`, which probably expects a `View`. I'm changing only the parameter type to `View` in both listeners. The bodies stay the same. I could convert these to lambdas, but that reshapes more code than the fix needs.

The data class in another file gains `activity_type`, `diff_begin` and `diff_end`. This adapter doesn't use them yet, so nothing else here has to move. A test should confirm the adapter compiles. It should also check that a tap on either view still respects the anti-shake guard and still logs or opens `item.activity`.